The add-text tool builds its own colour list and sets up its own horizontal layout on the text items recycler. Other tools already do this the same way, so the setup is repeated in several places. The text tool should use the shared setup, so colour lists stay consistent across tools and are easier to maintain.

Right now AddTextListener gets the colour list from activity.buildColorItems(). It wraps that list in a new ColorAdapter and gives textItemsRecycler a horizontal LinearLayoutManager by hand. ToolGroup already exists, and its onTap is used here for tap handling. So the colour setup is the duplicated piece. I'll call ToolGroup.colorList(activity, activity.textItemsRecycler), which probably builds the items, attaches a ColorAdapter and sets the horizontal layout. It needs a look to confirm it installs the adapter. Then I'll read the adapter back from getAdapter() and cast it to ColorAdapter, so the identity check in onTap still tells fonts from colours. I could keep a local ColorAdapter, but that would duplicate what colorList sets up. The LinearLayoutManager import becomes unused and goes away.

One edge case: the cast assumes colorList leaves a ColorAdapter on the recycler. If it ever doesn't, switching back to colours would break. A test should check that after setup the recycler holds the colour adapter with a horizontal layout. It should also check that tapping a colour colours the text while tapping a font changes the typeface.